The chart screen's lazy lists need to show loading skeletons: a given number of placeholder items, each made of grey bars at chosen widths. Today that skeleton can only be added through an EffectHost's slot scope. Callers that hold only a lazy list scope cannot add it, so they cannot show the same loading state.

Today ComposerScopes.listOf takes an EffectHost and reaches into host.slots.scope. It adds count items keyed "__skeleton-$it". Each item is a Column spaced by 8.dp, holding one 14.dp-high rounded bar per entry in widths, coloured with AppColors.border. The width is read by casting each entry to FloatUtils and taking its value as dp. The callers in ChartValueMapper have a lazy list scope passed in, not a host. They call AppComposablesKt.ListContent with a count and a list of widths, so that entry point must exist and take a LazyListScope directly.

I'll move the body into a function that takes the scope as a parameter. listOf will delegate to it, so its behaviour and keys stay the same. AppComposablesKt.ListContent will forward to the new function. I prefer this to copying the item-building code, because one copy keeps the skeleton looking the same everywhere. The callers must now box the widths as FloatUtils. Any other element type fails the cast at runtime. A test should check the number of items, the skeleton keys, and one bar per width.